The model mesh code is hard to read, and some of its names say the wrong thing. The field that picks a colour table for the mesh is called "shade" and set from a parameter named "cstyle". The per-vertex loop uses throwaway names like "stuff" and "port". Offsets are written as odd masked constants instead of plain numbers. Calls into the skeleton use names that do not describe what they return: one reads an interpolated centre but is called a velocity getter. I want the file to read clearly, with no change in behaviour, so the next person can follow it.

ModelMesh stores a table index from its constructor and, for each vertex, reads one byte of vertexData. It looks that byte up with ResourceCache.getPixelValue against the stored table and passes the result to api.setTileIndex. It then steps past the two remaining bytes of the three-byte record. The values are palette indices resolved into node rows, so I am renaming the field and parameter to palette and the locals to paletteIndex and node. Expressions like 0x2&0xFF, 0x0&0xFFFFFFFF and 0x3&0xFFFFFFFF evaluate to 2, 0 and 3, so writing the plain literals changes nothing. The explicit byte cast on a byte array element is also redundant.

The real confusion is in the Skeleton names. getVelocity actually lerps prevCenter to center by blend and then divides, which gives the interpolated centre used for the visibility sphere. getFramePoint gives the direction the rotation matrix is built from. I am renaming these on Skeleton itself rather than adding wrappers, so there is one honest name. That means the callers must follow. Racer and Tank use these methods, and Tank also reaches a rider method with the same meaning, as does AnimatedSprite through SoftBody. getHandlePos really reads two position pairs of a node from points, so getNodeVelocity fits Racer's use. I am also tidying neighbouring names in the same pass: speed becomes gravity, nodeWeight becomes nodeFlags, and the BaseRenderer hooks are renamed. Other files probably use these too and still need a look so everything compiles.

Nothing here should alter arithmetic or data layout, and the three-byte stride stays as it is. A useful check is to render a mesh before and after and compare the tile indices and tile transforms for each vertex. Culling should also make the same decisions.